Several comments in the battle scene code name fields that do not exist or describe the wrong thing. They talk about "stage 22", slotY, slotState, actionArgs, menuIndex, selectedIndex, gaugeState.loopCount, a "recoil timer" and a hint that is "locked", while the code next to them reads entirely different variables. Anyone reading these comments to understand the hotkeys, skill costs, menu reset, music switch, berserk expiry or hint clearing is sent looking for names that are not there. The comments should name the variables the code actually uses, and behaviour must not change.

The code itself is fine. What is wrong is the prose around it. Each stale comment sits directly above a line that reads a real field, so I can check all but the key-54 one against its neighbour. The autoMode comment says "stage 22", but the condition tests GameController.instance.gameLogic.dialogIndex < 22. The hint-4 dismissal comment and the special-key gate comment both mention slotY, but the conditions index skillHotkeys[0], [1] and [2]. The energy deduction comment mentions slotState, but the code subtracts skillCosts[skillIndex], where skillIndex is skillHotkeys[1] - 10.

More of the same shows up further down. The action-parsing comment calls the parallel vector actionArgs, but the code calls elementAt(0) on player.actionStates. The fire-press comment says menuIndex is reset to 60, but the statement assigns menuSlide = 60. The music comment credits the repeat guard to gaugeState.loopCount, but the condition compares musicPlayer.markedTrack against 5. The berserk block talks about a recoil timer and recoil speed, but it counts down berserkTimer and then scales baseDamage by 80/100. The closing hint comment says "neither shown nor locked", but the condition checks messageShown and hintShown.

The fix is to rename, inside each comment, to the identifier the code actually uses. I'll keep the rest of each explanation, including its examples. The integer-division example still holds: 10 * 80 / 100 is 8, and 3 * 80 / 100 is 2. For the berserk case I'll describe the effect as attack being cut, since baseDamage is what changes.

For the key-54 comment, the mode-by-mode description of the paused branch stays. Only the name of the field set when not paused changes, which should be pendingMove. I still need to check that branch to confirm pendingMove is the field it writes with 3, 2, 0 and 1.

I considered rewriting these comments more broadly, or deleting the ones that just restate the condition. Renaming is the smaller and clearer fix. The explanations are otherwise accurate, and some of them carry real warnings. One is that gameLogic.player and the captured player field must be the same object. Another is that parsing a non-numeric actionStates element throws NumberFormatException. A third is that skillHotkeys values below 10 would index skillCosts negatively. Those are worth keeping.

The same stale naming appears elsewhere and is being fixed alongside this file. FinalBoss and BossEnemy describe the dialogOpen/dialogIndex 21 freeze in terms of "stage" or bossDefeated. BossEnemy also has comments naming effectY and isActive where the code uses hitEffectDir and heroHit. MapScreen mentions lastKey and gameMode where dialogIndex and mapIndex are meant.

I will not touch code or the string data. Every edit is inside a comment, so compiled output is identical. The only thing worth pinning down is that the build is unchanged. A quick search for the retired names in comments, such as slotY, slotState, actionArgs and gaugeState.loopCount, should come back empty afterwards. No behavioural test is needed, because no condition, constant or assignment moves.